DefaultGetLogoForProductAction_Factory and several other Dagger-style factories have private constructors, so code outside the class can only build them through the static create method. Callers need to construct these factories directly with their providers, matching how other generated factories are usually exposed.

Right now DefaultGetLogoForProductAction_Factory keeps its two-argument constructor private. It takes a Provider<BootstrapRepository> and a Provider<GetAllProductsAction>, stores both, and get() builds a new DefaultGetLogoForProductAction from the provided values. With the constructor private, direct instantiation from outside fails to compile. Only a static create method is left as the way in, and I assume from the sibling factories that this class has one too. The fix is to make the constructor public and leave the fields, get() and create unchanged. I'm not adding another static helper, because create already exists and the problem is plainly the access modifier.

The same private constructor appears in DefaultGetRecommendedMapViewportAction_Factory, DefaultLoadEmailDataAction_Factory, DefaultUpdateSelectedProductAction_Factory, RootbeerRootChecker_Factory, ClientTimeOffsetViewModel_Factory and the ProductModule and TrackingModule provider factories. Each needs the same one-word change, and probably more files do as well. A test should construct each factory through new and check that get() returns a working instance built from the supplied providers.